The element container base class no longer lines up with the element-info types it works with. The show rectangle on element infos and repeat-flag tags is now read as a property. Code outside the subclasses needs to read a container's log tag and current page. Subclasses need a click callback that takes any element info, possibly null, not only the container's own type. The reader should build and behave as before.

Right now BaseElementContainer keeps TAG and bookPage protected, so only subclasses can read them. Its hit-testing reads each child's tag through getShowRect() for both the BaseElementInfo and RepeatFlagTag cases. The BookPage model alongside this is moving to Kotlin-style properties with @JvmName on the old accessors, and tracks and controls now get bookPage set directly. So I expect the element infos to expose showRect as a property too. I'll switch both branches to that and keep the matching logic as it is. I'll make TAG and bookPage public so components and helpers can read them without a cast or a subclass.

The abstract onElementClick(info: T, …) forces the dispatcher to cast whatever BaseElementInfo it finds on a view down to T. I'll widen it to BaseElementInfo? rather than add an unchecked cast in the base class. The cost is that every subclass override has to change its signature and check for null and for the info type itself. Those overrides elsewhere still need a look. A test should check two things: tapping inside an element's showRect reaches onElementClick with that info, and a RepeatFlagTag child still hit-tests by its rectangle.